The widget input hooks have misleading names and signatures. Key events go through methods named and typed like pointer hit tests taking (x, y), and pointer press and pick use swapped names. Key handlers also compare against magic game-action numbers. Rename everything so the key and pointer paths are clear and hard to confuse.

Right now Widget declares hitChild and hitDescendant as (int x, int y) stubs. Panel.dispatchKey and dispatchTap route key codes and game actions through them, so ItemList, ListView and GameScreen read parameters named x, y, arg, key or keyCode. They compare those against 1, 6, 2, 5 and 8. On top of that, hitSelf serves dispatchPress while hitPress serves dispatchPick, which is an easy trap. I'll rename to hitKey and hitKeyRelease, both taking (keyCode, action). hitSelf becomes hitPress and the old hitPress becomes hitPick, so each hook matches the dispatcher that calls it. dispatchTap becomes dispatchKeyRelease. I could keep the old names and only document them, but that leaves the confusion in place.

Every override and caller has to move together, because Java won't flag a stale name that no longer overrides anything. That covers ComponentContainer, Panel, ItemList, ListView and GameScreen, including GameScreen's super.hitPick call. The literal numbers become Canvas.UP, DOWN, LEFT, RIGHT and FIRE. The raw soft-key checks against -6 and -7 stay on keyCode. Tests should confirm that arrow and fire actions still move and select, and that press and pick still reach the same widgets.